The release plan odds row no longer builds. Its concrete binding still expects the old release plan model for its "model" variable, and it imports the release plan fragment from a package that is no longer used. The abstract odds-row binding it extends now declares a different model type. Bring the concrete binding in line so the odds row compiles again and binds the right data.

ReleasePlanBinding6 extends ReleasePlanBinding10. Today it types its model as ReleasePlanModel in three places: the cast in setVariable for id 30, the overriding setModel, and the local that executeBindings reads from mModel. The base class now declares its mModel field, getModel and abstract setModel in terms of OddsItem from app.lottery.model3, and it imports ReleasePlanFragment from app.core.lottery.home. So the @Override no longer matches, and assigning to the inherited mModel no longer type-checks. The cleanest fix is to follow the base class exactly. I change all three uses to OddsItem and point both imports at the same places the base uses. Keeping a ReleasePlanModel overload and converting it would leave two model types for one variable id, and the base's getter would still return OddsItem, so that is no help.

Everything else stays as it is: the other variable ids, the 0x4 dirty bit that setModel sets, and the string-helper calls. One edge case is that a caller still passing a ReleasePlanModel through setVariable with id 30 will now fail the cast at runtime. Any such callers, probably in the fragment or adapter code, still need a look. A test should check that setVariable(30, an OddsItem) returns true, that getModel returns that same object, and that executeBindings runs without a cast error.